The chat list screen uses `CurrentUser.uid` wherever it needs the logged-in user's id. That covers the sender id on text and @-messages, the check for whether the user belongs to a group meeting, finding the user's own meeting member record, and the sender id on meeting invites. The uid should come from the login state, the same source the rest of the login flow relies on. Messages, the call button, @-mentions and invites should then always reflect the account that is actually logged in.

This screen reads `CurrentUser.uid` in five places. In the text-sending path, both the @-message branch and the plain-text branch pass it through `UserIdUtils.format` to build `fromId` for `IMManager.instance.imClient`. The meeting-members observer checks `members.contains(...)` to decide whether to show `toolbarRightBtnCall` and enable `atEnabled`. The coroutine filters `MeetingManager.instance.getMeetingMembers(...)` to find `selfMember`. The invite path formats the uid into `fromId` for each `InviteItem`. If `CurrentUser` is not kept in step with the login session, for example right after login or after switching accounts, every one of these can use a stale or empty id. That would mislabel senders, hide the call button, or miss the user's own meeting entry.

I'll take the uid from `LoginManager.uid` instead, since that is probably the authoritative holder of the session id. That needs an import of `com.im.bbchat.manager.LoginManager`. It is still worth checking that `LoginManager.uid` has the same type and format as `CurrentUser.uid`. `UserIdUtils.format` and the `members.contains` / `it.uid ==` comparisons depend on that. I'll keep `CurrentUser`'s import, because the file may still use it elsewhere. I'm swapping only the uid reads, not adding a wrapper, so each call site behaves as before apart from where the id comes from.

A test should log in as a user and send both a plain message and an @-message, then assert that `fromId` matches the logged-in uid. It should also confirm the call button appears when that uid is in the meeting members, that `selfMember` resolves, and that invites carry the right sender. With no meeting, `selfMember` should still come out null.